Please tidy up `loadServices()` in the service chooser. Right now it reads the contact service list and the event service list from the arguments into temporary variables with a "2" suffix and then copies each into a second variable. That extra step makes the method harder to follow. Behaviour must stay exactly the same; this is only a readability cleanup.

In `loadServices()`, the contact list is first declared as `contactServices2` and is filled from the "contact_service_list" argument when that key is present. Then `contactServices` is declared and set to it. The event list goes the same way: `eventServices2` is filled from "event_service_list" and then copied into `eventServices`. Nothing touches the "2" variables in between, so each copy is a plain alias. I can declare `contactServices` and `eventServices` directly as null, assign them inside the existing `containsKey` checks, and drop the intermediates.

The null path has to keep working. If a key is missing, the variable is still null, so the `contactServices == null` branch that looks at the selected master behaves as before. I am deliberately leaving `arguments2` alone, even though it is a second `getArguments()` call. Merging it with `arguments` is a separate cleanup I don't want to mix in here. No other code needs to change. An existing test, if there is one, should still show that both lists load when present and that the fallback is used when they are absent.